The context-menu helpers in NotesUtils, menuPopupIfOpen and menuArea, are hard to read and maintain. Their parameters and the values they use carry short, opaque names such as n.l_2, s.I_2, n.k_2, n.j_2 and B.l_2. That makes it unclear what the menu state is, which status means "open", what builds the popup position, and what runs on recomposition restart. I'd like these call sites to use descriptive context-menu names throughout, with exactly the same behaviour: the popup appears only when open, positioning is the same, and right-click handling and restarts are unchanged.

Right now menuPopupIfOpen takes a state typed as n.l_2 and a builder typed as s.I_2. It reads state.a.value, casts it to n.k_2, and shows nothing unless the value is an n.j_2. In that case it ends the restart group early and registers M.a_2 as the restart block. When the menu is open, it keeps a position provider in the composer slot. The provider is n.f_2, wrapping C1.f_2.H(status.a), and it is rebuilt only when the status changes or the slot holds Composers.EMPTY. The function then calls n.n_2.d with dirty and 0x1ff0 and finally registers B.l_2 as the restart block. menuArea attaches n.c_2(state, null) under the key n.e_2.a through j0.v_2.a, but only when enabled is true, and it registers B.r_2 on restart.

None of this is wrong behaviourally. The problem is the naming. Nobody can tell that n.l_2 is a state holder whose field a is the status, that n.j_2 is the open variant carrying an offset in a, or that n.c_2 is the right-click gesture handler. So the need is a readability refactor of these signatures and call sites, backed by renamed types in the context-menu package. Those renamed types are other files that change alongside this one.

I will refer to them by descriptive names: ContextMenuStateRef with a status field, MenuStatus and MenuStatusOpen with an offset, ContextMenuPopupPositionProvider, and ContextMenuUi.ContextMenuPopup. The gesture becomes RightClickGesture, its key becomes ContextMenuKeyRef.key, and the three restart lambdas become ContextMenuEarlyRestart, ContextMenuRestart and ContextMenuAreaRestart. I considered leaving the opaque types and only adding comments. But comments drift, and the parameter types are what callers see, so renaming the types is the better fix. For the builder, I'm typing it as Function1<Any?, Any?> rather than inventing a new interface, which probably matches how it is invoked downstream. That still needs a check against ContextMenuPopup's signature, and against any callers that passed an s.I_2 instance.

The edge cases are about keeping behaviour byte-for-byte. The early-return path must still register its own restart entry, without the modifier, exactly as before. The remembered provider must still be rebuilt only on a status change or an EMPTY slot. The 0x1ff0 mask must be passed unchanged, because the argument order to the popup is unchanged. The disabled path in menuArea must still skip the gesture modifier. I also have to make sure the renamed field accessors, status and offset, really map to the old a fields. Otherwise the cast or the position will quietly break.

Beyond this file, every other user of the old names needs updating. That includes whoever constructs the state and calls menuArea and menuPopupIfOpen, and the restart classes themselves, whose constructor parameter order must match what I pass. The imports for the contextmenu package replace the bare n.* references.

A test should pin down three things. A closed status renders no popup and recomposes cleanly through the early restart. An open status at a given offset produces a popup positioned from that offset, and the provider is reused when the status is unchanged. menuArea with enabled false does not react to a right click, while with enabled true it opens the menu.